Many Robolectric test classes each carry their own private copy of the same tap helper. It walks up to the nearest clickable view, clicks it and then settles. Maintainers want one shared definition, so the behaviour stays consistent and a fix to tapping only has to be made once.

CalenderEventTest, ShareHelperTest, Screen_14Test, SettingsAdapterTest, MainActivityTest and several other test classes each define a tap(View) helper, all with the same body. It climbs parent views until it finds one where isClickable() is true, calls performClick(), and then calls AppRun.settle(). PrivateChatTest even exposes its copy as public. Since every test already depends on AppRun for settling, the natural home for this helper is a public static tap on AppRun. That is better than a base test class, because these classes already use different @After setups and annotations. A base class would also force them into an inheritance hierarchy.

In this file I drop the local method, add a static import of AppRun.tap, and remove the android.view.View import if nothing else here still uses it. That needs a look. The call sites stay the same. Other test classes get the same treatment.

One edge case stays as it is today: if no ancestor is clickable, the loop fails once it runs out of parents. That needs keeping in mind. The existing calendar tests should keep passing unchanged, though that shows only that the shared helper handles the taps those tests make.